Turning a load result into JSON crashes when its schema or its content part is missing, so results that lack either part cannot be saved or passed along. Such results should serialize cleanly, with the missing part left out and reading back as missing.

Both JSON-building methods in LoadResult call schema.toString() and content.toString() unconditionally. A null schema or content throws a NullPointerException there. The surrounding catch only handles JSONException, so the exception escapes. I want the missing part to map to an absent key, not to an explicit value. With org.json, putting a null value removes the key, so a conditional expression that passes null keeps each call a single put and drops the key.

I avoid JSONObject.NULL. It would write a literal null that the parsers for InAppSchema and InAppContent might treat as present. This matches how InAppContent already handles a null url and now a null action. Whether the readers of KEY_SCHEMA and KEY_PROPERTIES accept a missing key still needs a look. Since LoadResult implements Serializable, InAppContent and Action also become Serializable. Tests should round-trip results with null schema, null content, and both, and assert the keys are absent.